Clearing the heatmap in the OSM map view and then drawing it again shows the old cells alongside the new ones. The overlay seems to remember every earlier heatmap. After a clear, a redraw should show only the current data points. Without that, stale cells pile up and the heatmap becomes misleading.

Right now clearHeatmap only takes mHeatmapOverlay off the map's overlay list and invalidates. The folder object itself survives with all its items. drawHeatmap adds one square cell per data point into mHeatmapOverlay and never empties the folder, as its doc comment says. So if the next draw reuses the same folder, which is probably what happens when it gets added back, every old cell comes back with it. That accumulation is the bug.

I could empty the folder at the start of drawHeatmap. But the method's contract is to add cells, and some caller may depend on that. Making clearHeatmap really clear things fits its name better. So inside the existing null check, I remove the overlay and also clear its getItems() list. I'll also update the drawHeatmap comment to say that clearHeatmap is what empties the folder. A test should draw, clear, then draw with different data, and check that the folder holds only the new cell count.